Coroutine launches in the wine UI go through opaque helpers (n9.CoroutineBuilders.launch with null arguments and a magic mask of 3) instead of the standard kotlinx.coroutines API. This makes the refresh launch on drag release hard to read and inconsistent with other files moving to kotlinx.coroutines. The launch should use the standard API and keep its behaviour.

In DragReleaseAction, when the loader isn't running and canRefresh is true, I build a j0_2 refresh task and start it with CoroutineBuilders.launch(this.scope, null, null, refreshTask, 3). The nulls plus the trailing 3 look like a defaults bitmask: context and start both left at their defaults. So the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, refreshTask). Spelling the defaults out keeps the semantics and makes them visible. The else branch that snaps the offset to 0 stays as it is.

The scope field's declared type has to become kotlinx.coroutines.CoroutineScope, so I swap the imports. Whoever builds this callback probably needs to pass that type as well; other launch sites are being converted in the same way, and I still need to check the constructor callers. A test should show that a release with canRefresh true and no running load starts exactly one refresh on the given scope, and that every other case only snaps the offset to 0.